The cashier main screen (MainKasirActivity) does not build. Throughout the class it calls framework and library APIs through short names that resolve to nothing public. These include fragment transactions, the bottom sheet, back handling, LiveData observers, Gson, the FCM token and RecyclerView adapter updates. Several view lookups on the layout bindings use names the bindings do not have. I want the screen to compile against the real AndroidX, Material, Firebase and Gson APIs and behave as it does now: same tabs, timings, back-stack handling, helper-fragment cleanup and header. Until then the cashier flow cannot ship.

The activity's logic is readable, but nearly every platform call uses a name that no public API has. Transactions come from a_2(supportFragmentManager) and go through f, e, d, c, l and h. The back-press handler subclasses k_2 and overrides b. The back-stack listener type is h0_2.n_2, and the state-saved check reads a field I. The bottom sheet is set up through w, K, C, D and a W list. Observers attach with .d(this), and adapter items refresh with .h(index). From how each call is used, the meaning is usually plain. a_2(fm) followed by f, e and h is beginTransaction, setCustomAnimations, replace and commit. d(id, fragment, null, 1) followed by c(tag) is add plus addToBackStack. The trailing 1 looks like the add operation code, so add(id, fragment, null) covers it. E1() on a fragment is onResume, and K0() is its tag.

My plan is to map each call one-for-one onto the documented API and leave the control flow and delays exactly as they are. I could also tidy the logic. For example, the three places that sweep the Play services and Glide helper fragments repeat the same loop. I'm keeping them separate anyway, because the comments tie behaviour to specific timings (15 ms, 25 ms, 100 ms, 250 ms) and merging them could shift when things run. The gh.p_2.j(name, needle) checks become name.contains(needle). The bare com.pelsara.mogi.R() calls come right after removing the top fragment or before opening the settings screen, so I'm reading them as supportFragmentManager.popBackStack(). That reading is the one I'm least certain of, and it needs checking on a device.

For the bottom sheet I'm using BottomSheetBehavior.from, isDraggable, setPeekHeight(height, true) and a BottomSheetCallback with onSlide and onStateChanged. The manual W.contains check becomes addBottomSheetCallback, which probably does its own duplicate check. State changes become assignments to state with the same literal values 4 and 3. Back handling becomes onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) whose handleOnBackPressed still calls handleBackPressed. createBackCallback returns a FragmentManager.OnBackStackChangedListener.

The view-model and library calls need the same care. getProfile() and getNotifCount() keep their getters and switch to observe. The error and unauthorized streams probably exist as properties named errorMessage and unauthorizedMessage, and I still need to confirm that in the view model. The unauthorized path posts "" with postValue. gson.h becomes toJson. The FCM call becomes FirebaseMessaging.getInstance().token.result. That call reads the task result synchronously, exactly as before, so the screen still fails if the task has not completed; I'm not changing that here. ZendeRioFragment3.FACTORY.newInstance becomes a direct newInstance call, assuming the class exposes one.

Some property names on the bindings don't match the layout: viewParent, ivProfile, and emptyIcon, recyclerView, subtitleText and titleText on the tab menu binding. Renaming every use site would touch code I'd rather not disturb. Instead I'll add private extension properties at the bottom of the file that forward to root, avatarImage, emptyImg, rvTabMenu, tvTitle and tvCaption, and import TabMenuBinding. The tablet header shows the name in tvName and the role in tvEmail, so I need to check that the caption and title mapping matches what the tab menu expects.

Compiling is the first check. After that, a test should confirm the following. Phones open on PenjualanParentFragment with index 1 selected, and tablets do so after the extra delay. popToFragment removes only the fragments above the first match and stops when state is saved. clearFragments removes the Glide and Play services helper fragments and pops once. Each back-stack change calls onResume on the fragment that was on top. Collapsing and expanding the sheet lands it in states 4 and 3.